Injected fragments have no shared base today. Each one has to declare its own image loader, and there is no common place for the DI component to supply shared dependencies. The recycler fragments with a search bar should get the image loader, image options and event bus from a common injected fragment base, so that every injected fragment, including the Janus ones, gets the same members.

Right now DagBaseRecyclerFragment extends DaggerFragment directly and creates its own protected imageLoader with new ImageLoader(). Any other injected fragment that wants an image loader, image options or the event bus has to declare its own copy. The Janus fragments and the members injector need one fragment type to target. The member injector sets imageLoader, imageOptions and eventBus on that type, so the fields have to live on a common superclass rather than on the recycler base.

So I'll make DagBaseRecyclerFragment extend DagBaseFragment and drop its own imageLoader field and the ImageLoader and DaggerFragment imports. It stays an AdapterView.OnItemClickListener. Subclasses keep using imageLoader through inheritance, since the field stays protected and is still created with new ImageLoader() in the base. I'll need to check that no subclass relied on the field being declared here, and probably that the injection paths actually set imageOptions and eventBus, because those stay null until something injects them. A test should confirm that a recycler fragment, once injected, gets the injected image loader.